In the job category picker, the only sign of what I have chosen is the checkmark on each row in the long list. For the multi-select types I have to scroll to see my picks, and I cannot easily drop one. The picks should appear in a strip above the list, and tapping a pick there should remove it and uncheck its row. Confirming should still return exactly the current picks.

Right now JobListSelectActivity puts ListView into CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE and reads the checked positions in answer(list). The list's own check state is the single source of truth, so nothing else can show or edit the selection. I want a horizontal RecyclerView (jls_selected) above the list, backed by JobAdapter, which holds the picked CategoryItemBeans and removes one when tapped. Keeping the ListView's choice mode and trying to sync it with the strip would leave two stores that drift apart. Instead I drop the choice mode and handle item clicks myself through pick(...). The row adapter's getView sets each CheckedTextView's checked state from what the strip holds, and answer() reads from the strip. For type 1, picking a row has to replace the previous pick rather than add to it. When the strip removes an item, the list rows must refresh so the checkmark goes away. The "result_code_select_item" and "result_code_select_items" extras stay as they are.

The test goes through JobCategoryJsApi with type 2. It waits for the background load to set the list adapter, then clicks rows 0 and 1 and lays out the strip to check that it shows two children. Tapping the first child should leave one item, and row 0 should no longer be checked. OK should then return "厨师" as the only pick. The test also resets the static selectedItems so it does not leak into other tests.